The helper in com.iflytek.ui.helper that knows where rings live is named just "o". Call sites like "o.a(); o.c() + fileName" say nothing about what they do, so anyone working on ring setting, special rings or the play cache has to look it up each time. The class should carry a name that says it handles the ring folders.

The class documents itself as the ring folder helper. c() gives the download folder, b(url) gives the play-cache file for a streamed ring, g() says whether rings can be stored, and a() makes the folders and returns the CacheManager. This file uses it in two places: the special-ring path for the contacts flow and the local-ring path. Both call a() and then build the path as c() plus the file name. I will rename the class to RingFolders and keep the method names. Renaming a(), b(), c() and g() too would touch many more call sites, and this step only aims to make the class name readable. Behaviour stays exactly the same.

The rename has to reach every user, or the build breaks. That means the import and calls here, the Runnable nested under $11, the fully qualified calls in BaseBLIViewEntity (including the AAC/audio cache checks and the storage check), and the RecommendColorRingTest use of b(). Other users probably exist and still need a search. The comment in BaseBLIViewEntity that still says "o.g()" is worth updating. No new test is needed. The existing tests, such as the one that checks the stream is kept in the b() cache path, should still compile and pass.